The fragment casts values read from its maps back to the map's own declared value types, even though the generic types already guarantee them. These redundant casts clutter the grouping code and raise IDE and compiler warnings. They should go, with no change in behavior.

In DepRMBOldFragment, the grouping loop reads from stringListLinkedHashMap and from map. Each result is cast to exactly the type the map already declares: a List of DepAccessTermDataBean in the first case, and a Map of String to that list in the second. Java generics already give get() that return type, so the casts do nothing at runtime. They only add noise and set off the "redundant cast" inspection. The same pattern appears across the project: casts of mViewModel to its own view-model type, a String[] cast on toArray, and a String cast on a list element. This looks like one cleanup pass over all of them.

I only drop the casts and change nothing else. A raw or wider type would be the wrong direction. Null handling stays the same: the containsKey check still ensures the list exists before add(), and map.get(s) is still iterated over keySet(). No test is needed beyond confirming the code compiles without the casts.